Dialog_add_item_1_full_screen and the click listeners around it call framework methods by short, unclear names such as j() and t(). This makes the add-item dialog hard to read and maintain. These calls should use the standard, readable Fragment API names, with behaviour unchanged.

In this dialog, the focus handling asks j() for the system's input method service, so the soft keyboard can be shown implicitly once the name field takes focus. The title text comes from t(R.string.add_item). From how they are used, j() seems to return the host activity and t() seems to resolve a string resource. Neither name says that, and every reader has to work it out again. The fix is to call getActivity() and getString() directly. Both are the public Fragment methods for these jobs, so nothing new has to be added, and keeping private aliases would only keep the confusion going.

The listeners that work on these dialogs use the same short names, along with others like X(false, false) and n().C(...). They probably need the same renaming, to dismissInternal, getSupportFragmentManager and findFragmentByTag. Any other callers still need checking. getActivity() can return null once the fragment is detached, and the existing focus guard, which only checks requestFocus(), does not cover that; I am keeping it as it is. A test should confirm that the title shows the add_item string and that the keyboard request still happens only when requestFocus() succeeds.